The overlay and several other animated views no longer build against the current Android SDK and shared model code. Animator listener overrides still declare a nullable Animator parameter, and the overlay still reads the hunt's success state as a property when it probably now has to be called. The same kind of mismatch shows up in other views: a nullable Canvas in a draw override, and screen width read as a property. The project needs to compile again with the AR overlay, spinner and button behaving exactly as they do today. Until then the app cannot ship.

Today ArOverlay has three anonymous Animator.AnimatorListener objects that drive the spinner's scaleX animation. Each overrides onAnimationRepeat, onAnimationEnd and onAnimationCancel with an `Animator?` parameter, while onAnimationStart already takes a non-null `Animator`. Against SDK stubs that mark these parameters non-null, the nullable overrides probably no longer match the interface, so they fail to compile. The mix inside one object suggests that part of the code was already updated and the rest was missed. The other views have the same pattern: LandingView, ContainerLayout's RevealAnimatorListener, ArCardView, PullToRefreshLayout (including its AnimatorListenerAdapter subclass), CircleView, StashPairingCountdownView and ThreadDetailsScrollListener. CircleView's `onDraw(canvas: Canvas?)` has the same problem.

The second break is how the overlay reads hunt success. It reads `hunt.isSuccessful` in four places: the arTargetEvents filter, the branch that goes straight to onTargetAcquired(null), and the two early returns in the border-reset paths. The call sites now need to treat it as a function, which probably means the hunt model changed alongside this work. I will check that before editing. StashPairingCountdownView reads `context.screenWidth` the same way, as a property, and ThreadDetailsScrollListener still imports a custom ArgbEvaluator2 where the platform ArgbEvaluator now fits.

I want the smallest fix that compiles and keeps behaviour the same. I could restore a property on the model, or add a helper that wraps the nullable check. Both would spread the change into shared code for little gain. Instead I follow the signatures the platform and the model now declare: listener parameters become non-null `Animator`, and success becomes a call to `isSuccessful()`. None of the listener bodies read their parameter except StashPairingCountdownView, which passes it to super, so making it non-null changes nothing at runtime. The animator never passes null there anyway.

The hunt checks need care so their meaning does not shift. The filter keeps its exact shape: `hunt != null && !hunt?.isSuccessful()!!`. Events pass through to hideSpinner only when a hunt exists and is not successful. The `!!` keeps its current effect, and I am not rewriting that expression's semantics here. The two reset paths keep `hunt?.isSuccessful() == true`, so a null hunt still falls through to the reset code and only a successful hunt returns early. In the branch where `hunt` is already non-null, it becomes a plain `hunt.isSuccessful()` call.

Beyond the files I already know about, I need to search the project for any remaining `Animator?` overrides, other readers of the hunt success flag, other uses of `screenWidth` as a property, and any leftover references to ArgbEvaluator2. Any of these would break the build the same way. The colour-transition code in ThreadDetailsScrollListener should still get correct interpolated colours from the platform evaluator. I will look at that ofObject call rather than assume it works.

For tests, the first thing to pin down is that the module compiles. After that, the behaviour checks are: with an unsuccessful hunt, a target event hides the spinner; with a successful hunt it does not. A successful hunt skips the button reset in both border paths, while a null hunt runs them. The spinner becomes INVISIBLE after the shrink animation ends. In the variant that shows the button, the button turns VISIBLE only after the spinner is hidden. A CircleView draw and a pull-to-refresh cycle confirm that the start and end callbacks still fire as before.